Every Robolectric test class here repeats the same boilerplate: a NewsServer field, a @Before that starts it through the shared harness, and an @After that stops it. That is noisy, and a new test class could easily forget to stop the server. I want the per-test news server lifecycle defined once and shared. While doing this, the channel-move test should also check what the list actually shows.

Right now ChannelListActivityTest, TopNewsActivityTest, StartupTest, HomeActivityTest, SettingActivityTest and LocalNewsActivityTest each hold a private NewsServer. Each one assigns it in setUp from Harness.startServer() and stops it in tearDown. Harness is a final class with a private constructor, so it can only offer static helpers. I'll make Harness abstract and give it a protected server field, plus @Before and @After methods that start and stop it. Each test class then extends Harness and drops its own field, its setup and teardown, and its imports for NewsServer, After and Before. JUnit runs a superclass's @Before and @After around every test method, so each test still gets a fresh server. I'm using inheritance rather than a JUnit rule because every one of these classes already leans on Harness statics. Existing calls like Harness.waitFor keep working unchanged.

In ChannelListActivityTest, after clicking the first grid item, the test checks the grid titles and the count of 9. It never checks that the RecyclerView actually shows the moved channel. I'll add a Harness.waitFor until the view holder at position 0 exists and its l_textView1 reads "本地要闻". I wait instead of reading it directly because the layout probably isn't finished yet right after the adapter changes. TopNewsActivityTest gets a similar check: the first row's text must match the expected headline.